The binder interfaces in app.ads2 declare their remote methods without saying they can fail across the process boundary, so callers aren't warned that a call can fail with RemoteException. MediationService and the other ad binder interfaces should declare RemoteException on every remote method, as standard Android binder interfaces do, so failure handling is visible and enforced at compile time.

Today MediationService extends IInterface, but none of its methods declare a checked exception. That covers registerView, createSessionWithPartner, addFriendlyObstruction, isAvailable, getVersion, startSession and finishSession. Any proxy implementation that forwards through transact has to swallow or wrap the RemoteException internally, and callers never learn that a dead or failing remote process is possible. The same gap exists in NativeAdInterface, AdInfoInterface and UnifiedNativeAd. I want every method on these interfaces to declare throws RemoteException and each file to import android.os.RemoteException. That matches the usual AIDL-generated shape.

I'm changing the declarations rather than adding try/catch around individual call sites. The contract belongs on the interface. Adding the checked exception widens what implementors may throw, so existing stubs and proxies still compile. Callers are different: every call site now has to catch or propagate the exception, and those sites across the package still need a look. Method names, parameters and return types stay as they are. The check that matters most is that the project compiles with every caller handling the exception explicitly.